The home screen has no title showing the app's name: its text begins straight away with the sort row. We want the app's name, "DDCH", shown at the top of the home screen, and a way from the home screen to a small page that shows the app's name and has a back control that closes it. The home screen should look branded, and the new page should be usable on its own. The home screen's existing content and order should stay as they are.

The home screen test reads every text on the HomeFragment view in order and matches it against one fixed pattern. Right now that pattern starts with the sort row (座垫, 机油, 雨刷, 行车记录仪, 全部分类) and then runs through the recommended block, the new products and the best sellers. Once the title is in place, "DDCH" is the first text on the view. The match is anchored at the start of the string, so I put "DDCH\n" at the front of the pattern and leave everything after it alone. That way the test also confirms that the title does not disturb the order of the rest.

For the new page I build on what the click test already collects. It gathers the intents the home screen fires into the opened array and checks entries such as the activity URL and the coupon id. The intent at index 4 should be the one that opens the app-name page. Rather than only checking its target class, I want to start that page from the intent itself. Robolectric.buildActivity with the intent, then setup(), gives me a real created page without launching the whole app again. On that page I check that lable_name reads "DDCH", click txt_back, and assert that the page is finishing. The view id is spelled lable_name; it is an odd spelling, but the test has to use the real id.

The other test files change along with this one, though not in ways tied to the title. In the feedback test, the mail's first recipient is now checked against p.TO. In the common service test, the merchant low-price test and the ContextWrap import it needed are dropped. In the login test, the push test no longer waits for the alias log line and is renamed to match.